PGroupInfos keeps its uid map as a raw HashMap, and toString walks it through raw Map.Entry values. This causes unchecked warnings, and the compiler lets anything be put into the map. The map should declare that it holds GroupUserInfo values keyed by Integer uid, so that mistakes fail at compile time.

Right now mUids is a raw HashMap. toString takes its entrySet as a Set of raw Map.Entry and casts each value to GroupUserInfo. As the existing comment says, a value of any other class throws ClassCastException there. The raw type is the real cause: nothing stops a caller from putting a wrong key or value type into the map. I could add instanceof checks in toString, but that only hides the problem in one place. Typing the field as HashMap<Integer, GroupUserInfo> moves the check to compile time for everyone who puts into the map. The local in toString becomes Set<Map.Entry<Integer, GroupUserInfo>> to match.

The neighbouring message classes get the same treatment, for example the infos map in PNotifyGroupUserInfo and groupNames in PCS_GetGroupInfoRes. The unmarshalling code that fills mUids still needs a look. It probably puts boxed ints, and it must match the declared key type. A test should round-trip a PGroupInfos with a few users and check that toString still prints each entry.